On the card list screen, rows reused while scrolling can show a description or date left over from another card when the current card has no description or an empty date. The screen's time-on-page figure probably also counts from when the screen was created rather than from the last resume. Rows should show only their own data, and the timing should cover each visit.

In getView of the list adapter, discrip_text is set only when getDescription() is non-null, and item_time_text only when getSubdate() is non-null and non-empty. The existing comment says so: a recycled row keeps its old text otherwise. The fix is to set both views to an empty string in the else branches. That way every bound row writes both fields. I prefer this over hiding the views, because hiding would change the layout and would need a matching re-show on later binds. The comment should then say that these cases clear the row. A test should scroll a row holding a description and date into a position whose item has neither, and check both views are blank.

For timing, the sibling screens now reset start_time on resume, and this activity gets the same treatment. I add an onResume that calls super and then sets start_time to System.currentTimeMillis(). That way the time reported on pause, probably via MobclickAgent, covers only the span since the last resume. Where start_time is first set and how onPause reports still need a look.